This card-pack popup still depends on the old scene and UI wrapper types: a stage-context group type, an action factory, a touch-event type that is oddly named SpinResultData, and the slot-level Assets helper. The rest of the game is moving onto plain libGDX scene2d classes and the shared asset loaders. Until this dialog follows, it mixes two scene models, and it will break once the old types and the Assets helper go away. It should build on scene2d directly. The popup must look and behave exactly as it does now, including its 3-second auto-close and its close button.

Right now the dialog builds its layout through `Assets.loadAnimation` and its spines through `Assets.loadSpineFromManager`. Both are handed `AssetLoader.getFallbackManager()` from the old engine loader package. The close button's listener overrides `clicked(SpinResultData, float, float)`. The auto-close is built with `ActionFactory.delay(3, ActionFactory.run(...))`, and `getSpine()` returns a `StageContext`. None of these are scene2d types. Sibling classes such as `NoviceGuideDialog`, `CardBookDialog` and `ThemeUnlockDialog` are being moved onto `Group`, `Actor`, `Actions`, `Touchable` and `Label`, so this class is one of the holdouts.

The mapping is mostly mechanical. `StageContext` becomes `Group`, `Touchable` becomes scene2d's `Touchable`, `ActionFactory` becomes `Actions`, and the click event type becomes `InputEvent`. The slot `Assets` helper gives way to `com.valtavik.godlike.slot.audio.AssetLoader`, which the tutorial class already uses for `loadAnimation`. The manager itself still comes from `app.gfx.loader.AssetLoader.getFallbackManager()`.

There is a name clash. Both loaders are called `AssetLoader`, and this file uses the manager getter far more often. So I import the `app.gfx.loader` one and fully qualify the three slot-loader calls. That departs from the other files, which import the slot loader and qualify the `app.gfx.loader` one. The alternative is to import the slot loader and qualify every `getFallbackManager()` call instead, but that spreads the long name across more lines.

The close button's behaviour has to stay exactly as it is. `clicked` calls `close()` and then `spine.clearActions()`, so that the pending 3-second delay cannot run `close()` a second time. The scene2d `Actions.delay`/`Actions.run` pair keeps the same shape, so clearing the spine's actions still cancels it. One thing needs a look before I touch the override: `ScaleTouchListener` must already declare `clicked(InputEvent, float, float)`. If it still uses the old event type, the override will not compile.

Changing `getSpine()` to return `Group` assumes `SpineActor2` is a scene2d `Group`. That has to hold for the return type to line up, so I will check it. I also need to check every caller of `getSpine()` that stores or casts the result as `StageContext`, and that `findActor("bg")` on the loaded layout still returns something usable as an actor.

For testing, I want to pin down the following. The dialog constructs without error using the fallback manager. The three asset paths are still recorded in `loadedAssetPaths` so they get released. Letting 3 seconds of `act` time pass triggers exactly one close. A click on the close button triggers exactly one close and no later second close. `getSpine()` returns the same spine instance that was built in the constructor.